BinningElement still depends on the old reader and writer types and the old child-holder type, and on their old package locations. Forms, LayoutNodeElement, IterateElement and other drawingml element classes are moving onto the shared XML reader, writer, name table and child-holder types. Until BinningElement follows, the package mixes two sets of infrastructure, and the old classes cannot be dropped. BinningElement should use the same shared types as its siblings. Its parsing and writing must not change: the attributes, the single binSize or binCount child, the unsigned binCount handling and the "already initialized" error should all work as they do now.

BinningElement currently reads through SheetRange, writes through XmlWriter3, and holds its single child in a ShapeChild. NameTable, TypeUtils and LongConverter come from the c.a.s.internal util and xml packages. The sibling classes are being moved to XmlReader, XmlWriter, NameTable and LongConverter under system.xml, TypeUtils under util, and ColorChoice2 with its ElementFactory as the child holder. BinningElement extends XmlElementBase. If the base class's parseContent, writeElement and initFromReader signatures switch to XmlReader and XmlWriter, this class no longer overrides them correctly and will not compile. So this is a required part of the migration, not optional cleanup.

The change is mechanical, and I want to keep it that way. I will swap the imports, retype binning and valueAdder, and change the parameters of parseContent, readAttributes, the constructor and writeElement. Every ShapeChild.create call becomes ColorChoice2.create with the same name and value. The anonymous factory in initDelegates now implements ColorChoice2.ElementFactory, so its method is createElement instead of addValue. It still forwards to the private BinningElement.addValue, and getDelegateId keeps its existing string. I am not touching the logic. I could use this moment to tidy the parse loop or merge the two ways a child gets set, but mixing behaviour changes into a type migration would make any regression hard to trace.

Some behaviour has to survive exactly. In parseContent, a second binSize or binCount simply overwrites the first, while addValue throws BaseException("Value already is initialized.") once binning is set. That difference is called out in a comment and I keep it. binCount is parsed with LongConverter.toUInt32 and masked with 0xffffffffL, so the new LongConverter has to give the same result for values above 2^31−1. I need to confirm that before relying on it. addValue seeds the child from TypeUtils.getDefaultValue(Double.TYPE) and (Long.TYPE), then casts to Double and Long. The util TypeUtils must return boxed zeros of those exact types, or the casts will fail at runtime. The self-closing element check at the start of parsing must also still work. It depends on the new reader's notion of empty elements matching the old one.

The new reader needs to offer everything this class calls: getName, read, getValue, moveToNextAttribute, getPrefix and moveToElement. Forms ends attribute reading with finishAttributes, while this class uses moveToElement. I need to check that XmlReader still has moveToElement and that it positions the reader the same way. If it doesn't, parsing the binning child will start from the wrong node. writeElement calls writer.writeStartElement(prefix, name, null), and XmlWriter needs that same overload.

Other code also has to follow. The rest of the drawingml package probably constructs BinningElement with the old reader type somewhere, and those callers need the new one. Any code that reads the binning child as a ShapeChild must switch to ColorChoice2. The static binningNames table is built with NameTable, so the system.xml NameTable needs a matching constructor and indexOf. I'll check each of these while compiling the package as a whole.

A test should round-trip a binning element with binSize, and another with binCount set above 2^31, and confirm the value comes back unchanged. It should check that a zero value is left out on output, as the writeElement comment describes. It should also check that a self-closing binning element parses, and that calling the factory twice throws the "Value already is initialized." error. With those in place, any drift introduced by the new infrastructure shows up immediately.